The plug-in tests do not show that a registered plug-in is really used by the system. The run test loads the SAMPLE jar, builds the plug-in input by hand, calls execute itself and saves the pot. The store engine, rule configuration and Worker are never involved. I want the test to drive a ball through the normal transfer path, so that a rule of type EXT runs the plug-in and the pot shows the result. The duplicate test should also cover a copy of one plug-in saved under another plug-in's existing id, which must be refused as a duplicate.

Today the run test uses ExternalHelperUtil and HelpUtil. After loading the jar, it builds an ExternalHelperUtil over the standard store repo and reads the pot and ball back through it. It then assembles a PluginData with HelpUtil.getPluginDataRule, calls pif.execute directly, saves the pot and checks laststatus. That proves the class loader and the plug-in code work. It does not prove the engine picks the plug-in up from a rule. A broken link between Rule.extclass and the plug-in cache, or a Worker that never reaches EXT rules, would still pass.

So I want the test to go end to end. It needs the configuration a real installation would have, saved in the config repo. That means a PotType ORDER with matchkey0 ORDERNO and a fixed laststatus attribute, a BallTypePotTypeLink from ORDERSTATUS to ORDER, and a PotTypeStoreTypeLink to the test's store type. It also needs a Rule EXTRULE of type EXT with extclass SAMPLE and ballusage SINGLE, plus a BallPotRuleLink tying ball type, pot type and rule together. A RELOADCONFIG message with CONFIGCHANGEALL then makes ident pick all of it up. The pot goes into the store with matchval0 4711. The ball goes into the catcher with usage SINGLE and the same matchkey and matchval, so the engine can stamp it onto that pot. Then a TRANSFERBALL internal message with the ball id goes through ident.imu.receive, as the catcher would send it.

The run is asynchronous, so I can't assert right away. I'll poll the pot's laststatus up to 100 times, sleeping 100 ms between reads, and stop early once it reads SHIPPED. The final assert then gives a clear failure if it never arrives. CatcherEngineTest pauses the system and calls the processors itself, and I could copy that. But here the point is that the Worker runs the rule on its own, so I'd rather let the engine work. I still need to confirm the system isn't paused in this test's setup. The catcher repo is closed once the ball is saved, and the store repo is closed after the check. The direct-call imports (XmlMapper, ExternalHelperUtil, HelpUtil, PluginData) go, and the model classes plus PotType and InternalMessage come in. The class comment should say the plug-in is run by the store engine for an EXT rule.

The edge cases matter for the match to work at all. If the pot type lacks matchkey0, or the ball's usage doesn't match the rule's ballusage, the ball probably never reaches the rule. The test would then just time out, which is a confusing failure, so the values must line up exactly. The pot type also carries the laststatus attribute in its fixed part, as the pot does.

For duplicates, the existing check covers registering a second plug-in under the same id. A copy is a different path. I'll register OTHER, copy TWICE through /regio/pluginlist/copy/TWICE, and post the copy with pluginid OTHER and TWICE's fqcn and jar. The expectation is a redirect back to plugineditstart with MDPLEDITERR_DUPL in the session. I still need to look at how the controller saves a copy, to be sure the id clash is caught there and doesn't overwrite OTHER.

The tests should therefore pin down two things. First, a ball transferred through the internal message path ends up changing the pot through the SAMPLE plug-in, via a configured EXT rule. Second, saving a copy under another plug-in's id is refused with the duplicate error, just as a second registration is.